The transport booking tests in TransportJobsTest are brittle. They wait until the bookings table has any row, then expect exactly one. If some other row shows up in that table that is not the route booking, they fail or read the wrong record. They should wait for, and check, the route booking itself.

Right now both tests tap the pay button, await until store.table("bookings") is non-empty, and call single() on the whole table. That holds only if the route booking is the only row ever written there. Probably other rows can appear in the same table, ones without a route_id. If one of those lands first, the await passes too early and single() either throws or picks the wrong row. I would rather not clear the table or depend on write order. Instead I filter on what marks a route booking, which is a non-null route_id. I use it both in the await predicate and in single { … }, so each test waits for that specific row and still asserts that there is exactly one of it.

The same fix applies to the split-seat test, which reads passengers from the booking. The assertions themselves stay as they are: route 501, seat 1A, today's date, Ana's passenger fields, and split_at_idx 0 with 2B. Separately, PropertyJobsTest gets a wait for the previous screen after navigating back, before it taps "accommodation".